Building a rounded or stroked background shape currently goes through `DrawableUtils` helpers with cryptic or inconsistent names (`e`, `f`, `createShape`, `createDrawable`, `getGradientDrawable`, `j`). Each call site also uses a different keyword for the colour and the corner radii. Callers should reach one clearly named entry point with consistent parameter names, so dialogs and screens read the same way and new code doesn't have to guess which variant to use.

In this dialog, background drawables come from `DrawableUtils.e`. The sheet background uses the named arguments `color` and `bgRadiusArr`. The bike item and the "add bike" card call it positionally: a fill colour in the third slot, an optional stroke colour in the fourth, then stroke width and radius values. The card's style depends on `DayNightUtils.isNight()`. Other call sites in the project reach what is probably the same shape builder through `f`, `createShape`, `createDrawable` or `getGradientDrawable`. Each uses its own spelling for the fill colour (`color`, `solid`, `fillColor`, `colorRes`, …) and for per-corner radii (`radius`, `radii`, `cornerRadii`). That makes the code hard to read, and a keyword that matches nothing fails to compile.

I'm standardising on `createGradientDrawable`, with `normalId` for the fill colour, `radius` for a uniform corner and `radiusArr` for per-corner radii. The selector helper `j` becomes `createSelector`. I am renaming rather than adding wrappers, so the old names don't stay around as aliases. Two things still need a look: the sheet here passes `bgRadiusArr` where other callers move to `radiusArr`, and the positional calls must keep their argument order. A test should check that fill colour, stroke and corner radii come out the same in day and night mode.